The mailbox UID tracker compares and writes row statuses and sync limits as bare numbers (2, 3, 99 and 20) scattered through the class, even though named constants for those values already exist on the class. A header comment warns that the numbers must be kept in step with the constants by hand. That is easy to miss: anyone who changes a status code or the check limit in one place can silently break dispatch or cleanup. The code should use the named values everywhere, so each value is defined once and the warning comment is no longer needed.

Right now Mailbox declares status constants such as UID_CREATED = 99, and the class comment says UID_FAILED, UID_COMPLETE and CHECK_LIMIT exist too. The logic ignores them. The UID picker checks `status == 2` to apply the retry delay and `status == 99` to return a freshly seen UID. setUIDAsFailed and setStatusAsFailed write 2, and setStatusAsCompleted writes 3. The sync routine compares nStatus against 3 and 2 to queue deletions. It passes 20 to incrementKey and checkMap for both the deleted and missing UID counters, and it stamps new rows with 99. The only thing tying these numbers to the constants is the header comment asking readers to change them together.

That comment is the actual problem. A named value used in only some places gives a false sense of safety. If someone changes UID_FAILED, the setters keep writing 2 and the picker keeps testing 2, while any other code that reads the constant disagrees. The same goes for CHECK_LIMIT, which appears five times as 20 in this class alone. The cure is to route every use through the constant and then delete the warning, because once nothing is duplicated there is nothing to keep in step.

I'm keeping plain int constants and not introducing an enum, even though the status field almost invites one. The values go straight into the status column through setValue and come back out as Integer via getValue, so an enum would need conversions at every boundary. Other code that reads the email_uid table probably relies on the raw numbers as well. The other classes being tidied alongside this one, such as BackgroundActions moving to BgActConsts names for action_type and log codes, take the same approach: named ints and no new types. Staying consistent with that matters more than extra type safety in one class.

Behaviour has to stay identical, so I need to confirm against the declarations that UID_FAILED is 2, UID_COMPLETE is 3 and CHECK_LIMIT is 20, as the old comment claims. UID_CREATED = 99 is visible directly. As long as these are static final ints, they are compile-time constants and the compiled comparisons and setValue calls come out the same as with the literals. A few explanatory comments still mention numbers: "Status 99 rows", "about 20 syncs", and the "11th sync" note on missing UIDs. They describe the current values and I'll leave them, accepting that they are prose rather than code.

Nothing else in this class needs to change, since the constants are already declared. Other code that queries email_uid rows by status is worth a look in case it also hard-codes 2, 3 or 99. If it does, it has the same drift problem and could switch to these public constants later.

A test should pin down the status transitions by value. setUIDAsFailed and setStatusAsFailed leave the row at the failed status, setStatusAsCompleted leaves it at the complete status, and a newly seen UID is inserted with the created status and retry_count 0. On the selection side, a created row is returned and increments the polled count, and a failed row is held back until its delay has passed. For the limits, a UID that is missing from the mailbox on every sync should lose its row after the same number of syncs as before, and a completed row queued for deletion should stay blocked until checkMap ages it out under CHECK_LIMIT.